The revoke tests for cancelling an order still in approval only cover orders whose approval lives in the approval-order table. Contract orders routed through the approval engine (os flag 1) have no coverage. For those orders, revoking should act on the open engine task instance recorded against the order. We want a test proving that a buyer's revoke of such an order succeeds, moves the sale state back, and marks that order's task-instance record as deleted. Without it, a regression in the engine path would go unnoticed until production.

Today the revoke tests drive `dealOrderRevoke` as the buyer against an order in approval. They check that the sale state becomes 2134, that the approval order's status becomes 4, and that a second revoke returns 500 because the order is no longer in approval. All of that exercises the path backed by `ApprovalOrderMapper`. When `ord_sale.os_flag` is 1, the order's approval probably runs in the workflow engine, and the link is a row in `uoc_order_task_inst` carrying the process and task instance ids. Nothing checks that the revoke finds that open row and retires it.

I'll build the scenario realistically rather than inserting fake ids. I'll wire `EacProjectAbilityService` and start a real process with `startProjectByMq` under the `peb_contract_order_approval` definition, using the order id as the partition key. Then I'll insert the task-inst row with the returned proc instance id and task id. I'll set finish_tag 0 and is_delete 0 so it counts as the open instance, and obj_type 1 for the order object. Using the live engine means the suspend or revoke call inside the service hits an instance that actually exists, so an engine error would surface instead of being masked. The order itself comes from the existing `order(1101, "4")` helper, and I'll flip os_flag with a direct update, since the helper probably doesn't expose it.

The test should pin three things. The response has respCode "0000", and I'll print the full body on failure so engine errors are readable. The sale state lands on 2134, the same as the non-engine path. The task-inst row, looked up by proc_inst_id, ends with is_delete = 1. I won't assert on the approval-order table here, because this order has none. No production code changes come with this; if the assertion fails, the service path needs a look.